The observer that drives the wallet screen's button state and the status screen's icon background points at view fields that the fragments don't have: actionButton on WalletFragment and statusIconBackground on StatusFragment. As a result the observer doesn't line up with the real screens. The wallet's verify button should enable, disable and recolour when the state changes, and the status icon should get its background.

Today, when the value is a Boolean, ButtonStateObserver casts the fragment to WalletFragment and reads walletFragment.actionButton twice. Once is to call setEnabled, and once is to set the text colour: payu_color_8f9dbd when disabled. When the value is an Integer, it reads statusIconBackground from StatusFragment and calls setBackgroundResource. WalletFragment declares no actionButton. Its verify button is verifyNumberView, a nullable TextView. I am giving that property @JvmField in WalletFragment so Java can read it as a plain field, as the other observers do with viewModel. For the status icon, the matching view on StatusFragment is probably bankImageView. I still need to check that it is declared and reachable from Java the same way. I'm pointing both reads in each branch at verifyNumberView, and the background at bankImageView. I'm not adding alias fields to the fragments, because that would duplicate views that already exist.

The null checks on each view stay in place, so a fragment whose views aren't bound yet is skipped. The existing comments note that a null Boolean or Integer still throws on unboxing, and I'm leaving that unchanged. The sibling observers need the same retargeting: ErrorMessageObserver, TextSetObserver, HighlightBackgroundObserver and the rest. A test should emit true and false and check verifyNumberView's enabled state and text colour. It should also emit a drawable id and check that bankImageView's background changed.